After submitting a request, the screen closes with a success result and nothing tells the user the request went through. Users should see a confirmation dialog once submission succeeds, and only then should the screen finish with RESULT_OK. That way they know their request was received.

Today the test clicks btnSubmitRequest and waits until the stored requests grow by one with the subject "Where is it". It then idles the main looper for two seconds and expects the activity to be finishing with Activity.RESULT_OK. So success is currently silent apart from the activity closing. I want a visible confirmation between the successful submit and the finish. I'll make it a dedicated dialog class, RequestSubmittedDialog, not a Toast. The test already imports ShadowToast, but a toast is easy to miss and gives no clear point at which to close the screen.

The activity has to show this dialog on the success path and probably finish once it is dismissed or after a short delay. The existing two-second idle should still lead to finishing with RESULT_OK. In the test I'll wait, with Run.until and a 10_000 ms bound, for ShadowDialog.getLatestDialog() to be a RequestSubmittedDialog that is showing, before the idle and the finish assertions. This checks that the dialog really appears and that the result code still comes out right.